Pressing '1' twice while tuning lyric timing misbehaves. If the second press comes before playback has actually stopped, the canvas restarts while the old song is still running. If tuning began in the last block, the old player keeps playing under the restarted one. The second press should restart only after the lyrics have stopped, with the old audio silenced. Separately, errors whose message is null currently show a blank error.

Today keyPressed treats any second press of key 49 as a restart. It resets state to 0 and installs a new MidiLyricsCanvas, whatever the playback thread is doing. The first press only sets tuning, and the run loop stops at the next block. So a quick second press can start a new canvas and thread while the old one is still mid-block. The player is never closed on restart, and when tuning begins in the last block the music plays on under the new instance. I'll keep a reference to the thread started in the constructor and ignore the second press until thread.isAlive() is false. Then I close the player if it is non-null before restarting. Waiting on the thread is better than checking state, because it guarantees the old loop can no longer touch shared statics.

The test should press the key twice early and check that the same canvas is still current once state reaches 4 and the player is closed. To make that wait meaningful, the first block's timing needs to be long. I'll also fall back to e.toString() when getMessage() is null, so showError has something to display.